A few local variables in the XML parsing utility have names that say the wrong thing. In parseQrDataResponse, the value holding the NewAES element is called activationCode. In getAppInfoData, the list of "app" nodes is called auth. parseSignatorData also keeps a status temporary it does not need. These names mislead anyone reading the parsing code, and the same cleanup is going on across other classes. What is wanted is clearer naming with behaviour left exactly as it is.

parseQrDataResponse reads TAG_NEW_AES and returns it when the text is not empty, otherwise null. The variable is still named activationCode, so even the comment has to warn that this is not an activation code. I'll rename it to newAesKey, which lets the name agree with that comment. In getAppInfoData the NodeList comes from getElementsByTagName("app") but is named auth. That is probably a leftover from copying the AuthCode handling nearby, and it makes the document-wide AuthCode caveat harder to follow, so it becomes apps. In parseSignatorData the status is parsed into a local and then assigned on the next line. I can assign Integer.parseInt directly to signatorData.status. A missing or non-numeric status still throws at the same point, before statustxt and the dates are read, and the partly filled object is still returned as the comment describes.

I'm not touching the odd getLength() >= 0 check, because it only feeds count and changing it is outside a rename. All the renamed names are local, so no callers change. The other renames going on at the same time, such as sign's parameter and postData's serverName, are separate. A test only needs to confirm behaviour is unchanged. NewAES empty returns null, non-empty returns the value. A signator XML without status still gives back an object with the surname set. getAppInfoData's count still equals the number of app elements.